Shared helpers for formatting, PDFs, validation and app data are reached through AppUtils in several different ways. Some fragments go through AppUtils.appDataLoader, others through AppUtils.DateDefaults (even for amount formatting), and one keeps a local alias to the loader. A reader can't tell where a helper lives, and every call site depends on an internal holder that has no meaning of its own. Callers should reach these helpers as plain AppUtils.<helper> calls. The premium result screen and the other fragments must keep showing and validating exactly what they do today.

Today the premium calculation result fragment builds its benefit illustration request and fills its summary rows through AppUtils.appDataLoader. It calls formatDate for the life assured's date of birth, and paymentModeLabel, formatAmount and formatPremium for the labels. It calls openPdf when the illustration's base64 data arrives. Other fragments reach the same kind of helpers by different paths. PremiumCalculatorFragment formats sum-assured hints via AppUtils.DateDefaults.formatAmount. ProposalOptionFragment calls readString and savePdf on the loader. AddressInfoFragment even keeps a local val appDataLoader inside validateForm. AppUtils has become a thin wrapper over a few internal holders, and callers have to know which holder owns which function.

The cause is structural rather than behavioural. Nothing formats wrongly; the helpers are just spread behind members whose names say little. "DateDefaults" holding formatAmount is the clearest sign of that. I want AppUtils itself to expose formatDate, formatAmount, formatPremium, paymentModeLabel, openPdf, savePdf, readString, loadAppData, optionFor and the isValid* checks. Every fragment then calls them the same way.

I could keep the holders and only make the naming consistent, for example by routing everything through appDataLoader. But that keeps the extra hop at every call site and leaves one holder as a catch-all. The other option is Kotlin extension functions or a new separate object, and that adds one more place to look. Putting direct members (or delegating forwarders) on AppUtils is the smallest change for callers. The holders can then become private details or disappear. Whether AppUtils is an object or a class with a companion still needs a look so the calls resolve statically. The same goes for keeping DateDefaults for anything genuinely date-related.

The edge cases are about not changing behaviour while moving things. The formatter signatures must stay the same. Call sites pass values such as sum_assured, deathsa, gst and tot_premium_with_dues straight through, and two formatters must stay distinct: formatAmount for sums and for the instalment and total premiums, formatPremium for the component premiums and GST. If two holders each had a formatAmount with different output, I have to decide which one survives. PremiumCalculatorFragment used DateDefaults' version while the result fragment used appDataLoader's, so I need to compare them before merging. openPdf still gets the context, the illustration name from AppConstants.reader and the base64 string. When data is null the let block still skips it, as the existing comment describes.

Beyond this fragment, every caller of the old members has to move. That covers the premium calculator, proposal option, address info (dropping the local alias) and health info form fragments, plus any other callers elsewhere in the project. A project-wide search for appDataLoader and DateDefaults will find the remaining ones. Any stateful setup the loader did, such as holding parsed app data or a context, needs checking so that moving the functions doesn't drop initialisation.

For tests, I'd pin down the output of formatAmount and formatPremium for representative values, including zero and large sums. I'd also cover paymentModeLabel for each known mode code, formatDate on the date-of-birth format the backend sends, and optionFor on Y, N and null. The isValidMobile, isValidEmail and isValidPincode checks need both accepting and rejecting cases. These tests confirm the unified entry points behave exactly as the old holders did.